The shared helper class in app.chatbot is named MapUtils, but it holds general app helpers: showing dialogs, checking whether an activity is gone, preferences and tinted drawables. The name misleads readers. Callers across the app should reach these helpers under a name that fits what they do.

Today EntrancesActivity's handleBack builds a "Do you want to cancel routing?" dialog and shows it through MapUtils.showDialog. Other callers use the same class for unrelated work. InfoDialogSpan, the axle weight listeners, BackPressedHandler and EntrancesDialogListener all call showDialog. ConfirmClickListener calls isActivityGone, EntrancesDialogListener calls getPreferences, and DialogClickListener reads cachedZoom and calls getTintedDrawable. None of this is map-specific, so the name MapUtils is wrong. I want to rename the class to AppUtils and keep every member as it is.

I could split the class into separate dialog and preference helpers. That would touch far more code for no change in behaviour, so a plain rename is enough. Every import and call site has to move together, including files I still need to find, or the build breaks. Behaviour must not change, so a successful compile plus the existing dialog flows, such as the back-press confirm here, is the real check.